On the new product set screen, changing filters such as brand or price range, or refreshing, can start several discount list requests that are in flight at the same time. A slow reply to an older request can arrive last and overwrite the list with stale results. Only the reply to the most recent request should update the screen.

Right now the method that loads discounts passes the shared discountCallback straight to ApiClient.getInstance().listGlobalDiscounts, along with rankingId, brandIds, pageOffset, pageSize and the parsed price bounds. Nothing ties a reply to the request that produced it. When two requests overlap, whichever reply lands last is applied, even if it belongs to outdated filters. Cancelling the earlier call would be one option, but I'm not sure ApiClient supports per-request cancellation. The "NewProductSetActivity" tag probably groups requests rather than naming a single one, so that still needs a check.

My plan is to keep an int counter on the activity and bump it for every request. Each request gets a small wrapper ApiCallback that captures the counter value at send time. The wrapper forwards onSuccess or onError to discountCallback only if that value still equals the current counter. Stale errors get dropped as well, so an old failure cannot show an error over fresh data. This probably relies on callbacks being delivered on the main thread, which is worth confirming. A test should fire two requests, resolve the first one after the second, and check that only the second result is shown.